Saving a UPI ID on the add-UPI screen currently goes out as an add-bank-details request, not as a VPA update, and the screen reads the user's name straight from preferences. Saving a UPI ID should update the VPA, and user data should come through the shared data manager.

Right now the AddUpiViewModel constructor reads the user through dataManager.preferences.getUserData(). The save path builds its hashMap and then calls dataManager.addBankDetails with the vpa and contact values and an empty fourth argument. That is the bank-account request, so a UPI save probably hits the wrong endpoint. I'll switch the constructor to dataManager.getUserData(), as PaymentDetailsFragment now does. I'll send the save through dataManager.updateVpa with the same arguments in the same order. The null-to-"" handling of firstName stays as it is.

The "addBankDetails" tracker key stays, because onSuccess and onError probably dispatch on that label; I still need to check that. UpiActionListener now stores its validateVpa call in the same call field rather than verifyCall. So the existing comment holds: the save replaces the verification call, and onCleared cancels the pending save. A test should check that saving sends the VPA update with the right arguments, tracks it under "addBankDetails", and is the call cancelled on clear.